Appending a duration entry in DurationViewModel copies the current immutable list through a project-local MutableLists.toMutableList helper. The copy should instead use the standard Kotlin collection conversion, as the other view models do, so list copying behaves the same across the codebase.

Right now the add path in DurationViewModel runs a compare-and-set loop on entriesState. It reads the current ImmutableList, copies it with MutableLists.toMutableList into an ArrayList, appends newEntry, converts back with ExtensionsKt.toImmutableList, and retries if the state changed underneath. Only the copy step is in question. Other view models are moving their copies to CollectionsKt.toMutableList, so this one should match. I'll import kotlin.collections.CollectionsKt.

CollectionsKt.toMutableList is declared to return a MutableList, not an ArrayList. To keep the ArrayList local I need an explicit cast, the same way the label removal code does it. For a Collection argument the result is probably an ArrayList, but I should confirm that rather than assume it. The loop itself stays the same, and the stored list is never mutated because the add goes to the copy. A test should add an entry under concurrent updates and check two things: the previous immutable value is unchanged, and the new entry ends up last.